The iHeartRadio transfer code in this factory still refers to the old iHeartRadio manager singleton, which the SDK's iHeartRadio package now provides under its session class. It also turns the repeat state into an int the same way it turns the shuffle flag into one, so the repeat value sent with a transfer may not reflect the real repeat mode. I want the factory to build against the current iHeartRadio session API and to send a correctly formatted repeat mode, matching the preset sign-in path.

Both createTransfer overloads get IHeartRadioManager2.getInstance(). One reads the auth token as the transfer username. The other uses the manager as igr while building from a PresetRecord. The zone-based path then derives shuffle and repeat. Both go through controller.formatFlag, shuffle from manager.isAuthorized() and repeat from manager.getController(), and each result goes through AppSession.parseIntOrDefault. Passing the repeat source through formatFlag treats it like a boolean flag. That is probably why the repeat value is wrong, so repeat should go through the controller's repeat-mode formatter instead.

The manager's replacement lives at com.solrovia.playfi.sdk.iheartradio.AppSession. This file already uses an unqualified AppSession for parseIntOrDefault and for getHostedServiceIconUrl with AppSession.MusicService.IHEARTRADIO. That is likely a different class. Importing the iHeartRadio one would clash with it, so I write the fully qualified name at each use and drop the old manager import. I keep the local names manager and igr so the surrounding logic stays as it is. The empty-or-null auth token check still aborts the transfer with a logged error, and songMetadata being null still returns null.

PresetSignInHandler needs the same two edits: its init and checkSignIn calls, igr in the preset path, and its repeat formatting. Otherwise the two paths would report repeat differently. It also switches to PresetUtils.excludeIndex2 for the volumes. The Qobuz adapters are being moved onto the renamed accessors in the same pass. A test should build a transfer for a zone with known metadata and check two things. First, repeat equals the formatted repeat mode from getController(). Second, shuffle is still derived from isAuthorized(). It should also check that an empty auth token still yields no transfer.